The file-explorer code identifies item kinds with bare integers scattered through the source. 20 means folder, 21 music, 22 video and 23 picture. The adapter also uses 67 for a folder that holds the playing item and 69 for the local list. These numbers are repeated in the explorer model, the media retriever, the list adapter, the icon loader, the list fragment and the main activity, and comments have to explain what they mean. I want every place to refer to these kinds by readable shared names so they can't drift apart. Behaviour must not change: the same values, icons and actions.

In ItemExplorer, the item kind is a plain int. getItem walks the Folder, Music, Video and Picture lists and stamps obj.TypeMedia with 20, 21, 22 or 23. getName, the path lookup, getType, the info-text lookup, the selection toggle and the selection query all switch on those same four literals. In every one of those switches the four branches do exactly the same thing: they cast obj.Obj to InfoMedia and read or flip one field. The folder-scan code sets new folder entries to 20. ConvetToItem starts Icon at 20 and then sorts parsed entries into the four lists by comparing Icon against each literal.

Nothing in the class says what these numbers mean. The other classes that share them say it only through comments, such as the "20: folder, 21-23: music, video, picture" note in List_Files, or through parallel switches like the one in LoadingImage. If one place is mistyped or renumbered, a folder quietly renders as a music item or stops opening. The compiler can't catch it.

My plan is one shared holder of int constants in the utils package, named Compares. It will have FOLDER, MUSIC, VIDEO and PICTURE for 20–23, plus FOLDER_PLAY for the 67 that AdapterExplorer substitutes for a folder containing the selected item, and LIST_LOCAL for the 69 that FileManager passes to AdapterExplorer. I'm choosing static final ints over an enum for a few reasons. The values flow through int fields such as InfoMedia.TypeMedia and ItemObject.TypeMedia. In LoadingImage, the same `res` variable holds both a type code and afterwards a drawable id. The switches need compile-time constants as case labels. An enum would force changes to those field types and to whatever produces the numbers. The values have to stay identical, and that matters most for ConvetToItem, which compares Icon against the kinds while reading a '>'-separated string, probably sent by the server. So the constants must keep 20–23 exactly.

I'm tempted to collapse the duplicated switch arms into a single cast, since all four branches are the same. I'll keep this step to naming only, so the control flow stays identical and the change is easy to review. Merging the arms can come later. Keeping the switches also preserves the current default outcome: a TypeMedia outside 20–23 leaves the initial empty string, 0 or false.

The same replacement is needed elsewhere:
- Retriever, where scanned media gets MUSIC, VIDEO or PICTURE.
- FileManager, for the folder check in its open path and the adapter's list-kind argument.
- AdapterExplorer, for the FOLDER/FOLDER_PLAY substitution and its Clicked folder test.
- LoadingImage, for mapping a kind to its default drawable.
- List_Files, for the click dispatch.
- RemotePlayer, where getTypeSelected() and item.Type are compared against 23 and 22 to set the fast-forward and rewind repeat timing and to swap the buttons to plus and minus.

RemotePlayer's comments still mention "type 23" and "Type 22", and List_Files still has its "20: folder, 21-23" note. Those are harmless, but I may tidy them. Every file that uses a constant needs an import of com.velvotra.remoteplayer.utils.Compares. I should also search for any remaining 20–23, 67 or 69 literals I may have missed.

A test should pin the constant values: FOLDER 20, MUSIC 21, VIDEO 22, PICTURE 23, FOLDER_PLAY 67 and LIST_LOCAL 69. Feeding ConvetToItem a sample string should land entries in the right lists with matching TypeMedia. getItem should return the expected kind at the boundaries between folder, music, video and picture positions. The selection toggle should still flip for every kind.